Several variable and parameter names across the app are confusing or misspelled, which makes the channel comparison and playlist code hard to read. In Channel, the comparison methods take a parameter named just `i`. The update loop uses `a` and `b` for the stored and freshly loaded channels. Playlist objects are often called `channel`, and one menu item is spelled `seachItem`. The names should say what each value actually is, so maintainers can follow the update logic. Behaviour must stay exactly as it is.

In Channel, `equal`, `compareLv1` and `compareLv2` all take their argument as `i`. The loops inside also use `k` as a counter, so `i` reads like an index rather than a Channel. I'm renaming the parameter to `channel` and touching nothing else: the same getters, the same null check on the other playlist in `compareLv2`, the same early `break`. The local `lenth` stays as it is here. The "true means changed" meaning of the compare methods also stays, and the doc comments already describe it.

The caller in ListChannelFragment makes the direction of the comparison matter. It looks up a stored channel by id and then calls `compareLv2` and `compareLv1` on the freshly loaded one, passing the stored one. With `a` and `b` it is easy to lose track of which is which, so I'm calling them `localChannel` and `freshChannel`. The `localChannel == null` short-circuit still decides level 2 before `compareLv2` is ever called, so no null reaches it. That fragment's load loop also gets `channel` in place of `a`.

On the playlist side, MainActivity's `switchToListVideoFragment`, MenuAdapter2 and MenuFragment hold PlayList objects under names like `channel` or `channelListView`. I'm renaming these to `playList` and `playListView`. MenuAdapter2's constructor comment only existed to explain the misleading name, so it goes once the parameter is called `playListArrayList`. `seachItem` becomes `searchItem`.

All of these are parameters, locals or fields local to their class, so no public signature changes. I should still search for any other reference to the renamed MenuFragment field. Behaviour is unchanged, so a test would just pin down the existing results: `compareLv2` returns true when the thumbnail differs or the other playlist is null or a different length. `compareLv1` returns false only when both counts match.